When a proxied request's coroutine is cancelled, for example because the client disconnects or the scope shuts down, the no-cache processing path and the base proxy processor treat it as a failure. They log it as a write error, wrap it as a "read network error", or report it through the error reporter. Cancellation should propagate untouched, so that normal aborts don't show up as errors and structured concurrency works.

In `NoCacheProcesser`, broad `catch (e: Exception)` blocks sit at three levels. The per-chunk write around `writer.write` logs "write to client error". The read loop turns anything unexpected into `LibException.create("read network error", e, 2, 2001)`. The outer handler, after rethrowing one exception type and mapping `IOException` to stage 1, turns the rest into code 1004. `AbsRequestProxyProcesser.process` does the same around `doProcess` and sends everything to `ErrorReporter.report`. `CancellationException` is an `Exception`, so every one of these catches it. A cancelled job then becomes a `LibException` or an error report, and the coroutine machinery never sees the cancellation.

I want to add a dedicated `catch (e: CancellationException) { throw e }` just before each generic `Exception` catch. The alternative is an `is` check inside each generic handler, which is noisier and easier to forget. Clause order matters: `CancellationException` is not an `IOException`, so the `IOException` clause ahead of it stays correct. The `finally` blocks still run, so the read channel is still released. Other processors probably have the same pattern and still need a look. A test should cancel the job mid-transfer and assert three things: `CancellationException` reaches the caller rather than `LibException`, `ErrorReporter` is never called, and no write-error log is produced.